The reload-support code in XUtil and the neighbouring classes names its parameters and locals `s` and `os`. Anyone reading `access$super`, the `Object[]` constructor, `init$0` or `init$1` has to work out what those names hold. One is the signature string the switch keys on. The other is the argument array. Please rename them so the code explains itself and the wording matches the existing comments. Behaviour, hash keys, dispatch strings and exception messages must stay exactly as they are. Apply the same names across the sibling classes so they read alike.

Today `access$super` in XUtil takes the instance, a `String s` and `Object... os`. It switches on `s.hashCode()`, unboxes `os[0]` and `os[1]` for the two `super$wait` overloads, passes `os[0]` to `super$equals`, and in the default case formats `s` and its hash into an InstantReloadException. The `Object[]` constructor forwards `os` and the exception to `init$1`. `init$1` casts `os[0]` to a String and switches on its hash: -1968665286 does nothing and 1070998832 reruns `init$0`. `init$0` builds a one-slot array that holds itself at index 0 and hands it to `change.access$dispatch` with the `init$args` descriptor.

Nothing is broken in how any of this runs. The problem is that two names carry all the meaning. `s` is a method or constructor signature, and `os` is the argument array. The comments already speak of "the first element of os" and "the array stores itself at index 0". Readers have to translate each short name in their head. I will use `methodName` for the string and `args` for the array. That mirrors the other classes I am touching, where the first parameter becomes `target` and the local result becomes `result`.

In XUtil I am keeping the existing `util` and `o` names rather than switching them to `target` and `result`. That keeps this change to the two names that actually obscure meaning. `util` already reads fine, and `o` sits in a short local scope. Renaming every identifier would add noise without much gain. Unifying the parameter-array and string names is the part that helps someone hopping between these generated-looking helpers. The constructor's Javadoc mentions "os" by name, so it has to change to "args" along with the code, or the doc will be wrong.

The edge cases are all about not changing behaviour. The string literals given to `access$dispatch`, and the class path inside the exception message, must stay byte-for-byte the same. Runtime dispatch depends on those descriptors. The switch case constants must not move, because they are hashes of the signature strings, not of any Java identifier. The self-reference `args[0] = args` in `init$0` must still store the array itself. A careless rename could leave one side as `os` and fail to compile. A broader rename could also catch something like `os1` in a sibling class, so each file's locals need care. There is no shadowing risk: `args` and `methodName` do not clash with any field in XUtil that I can see, but I should check with a compile.

Other files need the same treatment. FlashView$MyPagerAdapter$1, InvestFragment$7, InvestFragment$8 and probably more classes use the same `s`/`os` pattern in their `Object[]` constructors, `access$super` and constructor dispatch. Doing them together keeps the set consistent. In those classes I also rename `o`/`o1` to `target`/`result` where that reads better. Any comment in those files that names `os` or `os1` needs rewording too.

Tests cannot observe local names, so what a test should pin down is unchanged behaviour. `access$super` with the toString hash must still return the string. An unknown signature must still throw InstantReloadException with the same formatted message. `init$1` must accept -1968665286 as a no-op, rerun `init$0` for 1070998832, and reject anything else. A clean compile of every touched class is the main guard.